The card, query, report, index and BI service implementations still import SeqInstInfoService from the sequence SDK package. That service is now published under the filesrv facade package. The stale import breaks compilation, so every consumer needs to resolve it from its current location.

Right now the CardBaseInfo service implementation imports SeqInstInfoService from com.lorrevo.allintpaas.sdk.sequence.facade.operation. Its peers in the card, query, report, index and BI modules do the same. The service is probably used to generate sequence IDs on save. Since the class is now exposed under com.lorrevo.allintpaas.sdk.filesrv.facade.operation, every one of these imports has to point there.

The fix is only the import line. The simple class name stays the same, so the autowired field and its call sites can stay as they are, provided the methods have the same signatures in the new package. I still need to confirm that. I also need to grep the whole project for any remaining sequence.facade references, and check that each module's build declares the dependency that provides filesrv.

One peer, IndModelInfoServiceImpl, has a separate change. Its validate method reassigns param to the result of queryByPk, and that is being replaced with beanCopy into param. A test should pin down that validate still sees the loaded indId through param. A plain compile, plus a context-load test that injects SeqInstInfoService, covers the import change.